Several Robolectric test classes (WelcomeTest, HotelBookingTest, TopicsTest, ConnectionsTest, CalendarTest, AccountTest) each have their own copy of the code that fills in MainActivity's registration dialog and waits for sign-up to finish. The copies have drifted apart in small ways. Any change to the dialog's fields or to the test password and answer means editing every one of them. I want one shared way, reachable from all these tests, to fill or fully submit that dialog, with the name and email as parameters.

Right now each test does the same steps. It waits until the regQuestion Spinner has at least one entry, so the security questions have loaded. It types first name, last name, email, "secret1" and "Paris" into the five fields, clicks regSubmit, and then polls the "travelApp.pref" prefs until "login" equals "1". One real difference is which `type` helper each class uses. TopicsTest types into the window's decor view, ConnectionsTest passes views directly, and CalendarTest borrows WelcomeTest.type. Some pass fixed names and some pass parameters. The test-wide helper class Host already holds `until` and the package-signature setup, so that is where the shared code belongs. I'll set the text directly with EditText.setText so it doesn't depend on any test's `type` helper.

AccountTest needs the dialog filled but not submitted, probably so it can check validation before sending. So I'll split the helper in two. A fill step returns the dialog, and a register step calls it, clicks submit, and waits. The wait uses the "registration of" label that ConnectionsTest already uses, which gives a clearer timeout message when several users sign up. The prefs file name has to match what MainActivity writes, "travelApp.pref" in private mode. After this, the Spinner imports and local helpers in those tests become unused and go. The existing tests pin the behaviour: WelcomeTest still checks that fname is "Ada" and that Categories starts next, and ConnectionsTest registers several users with distinct names.